In the gallery picker, choosing a folder from the folder popup sometimes opens a different album's photos than the one whose name appears at the top. This happens whenever an album row earlier in the list has a uri that doesn't resolve to a file path, because that album is left out of the list. Picking a folder after the first load can also fail, and an empty album list can crash the screen. Each folder entry should always open its own album, an empty device should show nothing without crashing, and resources should be released when the screen closes.

Right now onAlbumsLoaded walks the album cursor and builds a GalleryMedia for each row. A row is skipped when UriHelper.getFilePath returns nothing for its uri. The cursor is then kept as albumCursor. Later, selectFolder takes the position the user tapped in the folder list and calls albumCursor.moveToPosition(position) to build the AlbumData for the loader. That is only right if folder indexes and cursor rows match one to one. Once a row has been skipped, every folder after it points one or more rows too early. The user sees one album's name in tvAll but gets another album's contents.

There is a second problem in the same method. The cursor is closed right after the loop, and then moveToFirst and AlbumData.fromCursor are called on it. albumCursor still refers to that closed cursor, so a later selectFolder is also reading a closed cursor. There is also no guard for an empty result. The loop is a do/while that starts after moveToPosition(0) without checking the return value, so it reads columns of a row that doesn't exist. After it, folders[0] is indexed on what could be an empty list.

To fix the mapping, I'll keep a list of cursor rows parallel to folders, called folderRows. Each time a GalleryMedia is added, I record cursor.position next to it, and selectFolder moves to folderRows[position]. I considered two other options. One is to create every AlbumData during the loop and store those instead of the cursor. The other is to look up the bucket id in the cursor when a folder is picked. The first means AlbumData is no longer built lazily from a live cursor, which is how selectFolder works today. The second means a linear scan on every tap and depends on bucket ids being unique across rows. Storing the row index is the smallest change that keeps the current design. I also update the doc comment on selectFolder so it no longer says "same index".

Since the cursor has to stay readable while the popup is usable, I'll drop the close in onAlbumsLoaded and close albumCursor in a new onDestroy. One thing still needs checking: whether the loader that delivers this cursor closes or swaps it on its own. If a reload hands over a new cursor, the old albumCursor is probably replaced without being closed, and I should confirm who owns it. Both lists are cleared at the start of onAlbumsLoaded so they stay in step across reloads.

For edge cases, the loop now runs only if moveToFirst succeeds. The block that adds folders and loads the first album also requires updateUri to be non-empty, so an empty cursor, or one where every row is skipped, leaves folders empty and loads nothing. The initial load moves to folderRows[0] rather than row zero, because the first visible folder may not be the first cursor row. setSelectedIndex(0) and marking folders[0] as selected stay the same. One gap remains: if folders ends up empty, the loader has been reset and nothing loads, and the rest of the screen should be checked for that state.

A test should use an album cursor whose second row has a uri with no resolvable path. It should check that the third row becomes folder index 1, and that selecting that folder passes the third row's AlbumData to loadAlbum and shows its name. It should also check that an empty cursor and an all-skipped cursor don't throw, that selectFolder works after onAlbumsLoaded returns (the cursor is still open), and that onDestroy closes it.